The settings screen is the odd one out in how it gets its dependencies. It reads and writes user preferences through an inherited accessor, and it reaches saved settings through Java-style getters and setters. Newer screens and dialogs, such as the feedback dialog, take an injected preference object and extend the generated entry-point class directly. The settings screen should be wired the same way, so that it builds consistently with the rest of the injection setup. Its behaviour must not change: language choice, dark mode, the right-to-left back arrow and account reset should all work exactly as they do now.

Right now `SettingActivity` is annotated `@AndroidEntryPoint` but declares `BaseActivity` as its superclass. Every preference access goes through `getPref()`: the RTL check on `getLanguage == 3`, the language listener, the dark-mode save, the adapter constructor, and the reset path that calls `clear()` and then `setSkipLogin(true)`. The dark-mode handler also uses `getSavedSettings().getLocalSettings().setNightModeOn(isDark)`, which is Java-accessor style on what are probably Kotlin properties now.

Other entry points have moved to extending their generated base class directly. `FeedbackDialog` extends `Hilt_FeedbackDialog` and takes an `@Inject lateinit var pref: WellarixPreference`. I'll make the same move here by extending `Hilt_SettingActivity`. I'll also read preferences through a `pref` property rather than `getPref()`. That keeps all the entry points consistent and means the activity no longer depends on an accessor that may be going away. Where `pref` actually lives still needs a look. It is probably an injected field reachable through the generated base, whose own superclass should still be checked to make sure it keeps whatever `BaseActivity` provided. I'll switch the saved-settings chain to `viewModel.savedSettings.localSettings.isNightModeOn = isDark` to match the property-style API. I considered keeping `getPref()` as a thin wrapper over the injected field. That would leave two ways to reach the same object, though, and the dialog already shows the direct style.

Ordering has to be kept exactly as it is. In the reset path, `pref.clear()` must still run before `pref.setSkipLogin(true)`, because reversing them erases the flag. The comment there says so, and the word-database clearing stays inside the coroutine. In dark mode, the settings must be written through `OfflineDataUtil.setLocalSettings(pref, viewModel.savedSettings)` before the default night mode changes, since AppCompat recreates started activities. The language handler still only stores the value and the change flag and then finishes, without recreating the screen. `SettingAdapter` now receives `pref` instead of `getPref()`, so its parameter type should be checked against `WellarixPreference`.

A test should confirm four things. Selecting a language stores both the language and the change flag and then finishes. Toggling dark mode persists `isNightModeOn` through the saved settings. Confirming reset leaves the skip-login flag set after the clear. With language preference 3, the back arrow is rotated 180 degrees. Most importantly, the activity has to get a non-null `pref` from injection before `onCreate` reads it, because an uninitialised injected field would fail at the RTL check.